The reply list under an apply (诉求) post does not build. The row providers expect an adapter for the list, but no such adapter exists. The shared row-binding helper is also out of step with the project: it takes a mutable list, calls the image loader and the user and configuration helpers in forms they no longer offer, and is called as a plain function when it is written as an extension.

Replies should show as video, text-only or image rows, picked from each reply's attachments. The follow-up button should appear only on the last reply, and only after all replies have loaded.

Right now the file only has the extension `AppCommonItem20Binding.bindView`. It binds the avatar, name, content and time. It shows the pending-review tag when `statusId == 1` and the author is the current user. It shows `tvApplyQuestioning` only under these conditions: synchronous apply is off, this is the last comment in `records`, the author is someone else, the current user is the publisher, and `adapter.loadFinish` is true. The providers call it as `bindView(binding, item, ...)`. They pass a `List<CommentList>?`, which the `MutableList` parameter rejects. The body also calls `loadImage` with parameter names `url`/`placeholder`/`error`, reads `UserSaved.userId` as a property, and calls `Configuration.instance`. I need to change those to the forms the helpers expose: `imgUrl`/`placeholderId`/`errorId`, `UserSaved.getUserId()` and `Configuration.getInstance().isSynchronousApply()`. The other callers in the style module already use the getter form. The parameter becomes a read-only `List`, and the providers switch to calling it as an extension on the binding.

The adapter the providers and `bindView` refer to, `ApplyCommentAdapter` with its `loadFinish` flag, has to exist. I'll put it in this file as a `BaseProviderMultiAdapter<CommentList>`. It registers the video, normal and nine-picture providers. It hands each provider the adapter's own `data`, so `records.last()` always refers to the live list and not a stale copy. The video provider also gets the activity's lifecycle, probably so playback follows the screen's state. I could have had each caller build and pass its own list snapshot, but sharing `data` keeps the "last item" check correct as pages append.

For `getItemType`, a reply with a null or empty `questionReplyAnnexList` maps to 3, the normal provider. A first attachment with `type == 2` is video and maps to 1. Anything else maps to 4, nine-picture. Only the first attachment decides the row type, so a mixed list whose first entry is an image renders as images. I still need to confirm that the video provider's `itemViewType` really is 1. `loadFinish` starts false, so whoever loads the pages must set it once loading is done and refresh the list. The providers now declare `adapter` with `@get:JvmName("getAdapter_2")`. That probably avoids a getter clash with the base provider's own adapter accessor. The reason is unclear, and it is worth checking that nothing calls the old getter name.

A test should check the type mapping for null, empty, video-first and image-first attachment lists. It should also check that the follow-up button appears only on the last row, only for the publisher viewing someone else's reply, only when synchronous apply is off and only after `loadFinish` is set. It should check that the pending-review tag appears only for the author's own comment with status 1.